MachineToolBean carries a setter for every field, but hardly any code writes to most of them. The machine and tool lists are filled by Gson, which ignores setters, and only the work price list, filled by fastjson, needs them. The dead setters clutter the class and mislead readers about what changes it. Remove the unused ones and keep the class doc accurate about why the remaining setters exist.

Today MachineToolBean has a public setter for each field, including machineType, model, wide, license, horsepower, workvolume, crops, imgs and status. The class comment says the setters exist because fastjson fills the work price list. Gson, which fills the machine and tool lists, sets fields directly, so it needs no setters. fastjson only needs setters for the fields that the price list JSON actually carries. Keeping setters for the other fields suggests callers change them when, as far as I can tell, nothing does. This is part of a wider pass that removes unused members across the project, such as Gps.toString, OrderBean's accessors and a dead field in MyMonthDinationDetailOneBean.

I will delete the setters of the fields the price list does not read and keep their getters, which the list rows and AddMachineToolActivity probably use. I will also narrow the class comment to "the setters of the fields that list reads". The main risk is a price-list field that fastjson fills through one of these setters and that would then stay null. Before removing each setter I still need to grep the project for callers and check the price list payload. A test should parse a sample price list response with fastjson and check that the priced fields are filled. It should also parse a machine list with Gson and check that getters such as getModel and getStatus still return the values.